Several Robolectric UI tests each keep their own copies of the same interaction steps. There are copies for picking a photo, returning from a finished screen, tapping items in popups and sheets, and finishing web page loads. In the account test, the avatar-upload step builds a JPEG with AWT/ImageIO and feeds the chooser result back by hand. These steps should live once in the shared test driver so every test does them the same way and stays short.

Today the avatar test clicks the second item of the "请选择" dialog, then takes the next started activity-for-result and checks that it is an ACTION_CHOOSER. It then writes a 320×240 JPEG into the cache directory with java.awt and javax.imageio, and calls receiveResult with a file Uri. The other tests do the same kind of step-by-step work. OrderTest has its own returnBelow, openSheet and clickText helpers. ViolationTest has popupClick and showBelow. StartPathTest has pageLoaded. Each test copies the pattern a little differently, and the AWT dependency in a test about Android UI is awkward. I'd rather have the driver own "deliver a picked picture" as a single call, d.picture(true), which probably takes a flag for whether the pick succeeds.

In the account test I still want to assert that a chooser was launched. I use peekNextStartedActivityForResult rather than getNextStartedActivityForResult so the intent stays in the queue for the driver to consume. With that, the Uri, File, BufferedImage and ImageIO imports go away. The assertions after the pick stay the same: the "修改成功" toast, and an avatar url starting with the upload prefix. Those checks pin down that the driver's picture really goes through the upload path. The driver itself also needs picture, returnBelow, showBelow, onTop, tap, findShownText and loadPages added so the other tests compile.